The AutoPay Rx helpers, CountryAuthFunc among them, implement Func1 and similar interfaces as raw types. Their call methods take and return Object, so the compiler cannot check what flows through the AutoPay chains. Mismatches show up only as casts at runtime. CountryAuthFunc also carries a leftover null check on the payment defaults companion that does nothing useful. The helpers should declare their real input and output types.

Right now CountryAuthFunc implements raw Func1, and call(Object) returns Object. It ignores its input, builds a PaymentCardTask for the view model's application with country "GB", sets enabled, and returns execute(). Before that it calls Objects.requireNonNull on PaymentDefaults.Companion. That checks only the companion, which should always be present, while the application goes on unchecked, so the call has no effect on behaviour. I'm dropping it along with its imports. The input is the AutoPay state, and the card response type the reducer consumes is PaymentMethodsResponse. So I type the class as Func1 from AutoPayViewModel.AutoPayState to Observable of PaymentMethodsResponse. Whether execute() actually returns that observable type still needs a look at PaymentCardTask.

This has to happen alongside the sibling helpers. CardFetchFunc, the zero-auth funcs, the response mappers and SetupTokenFunc get typed in the same way. AutoPayViewModelReducer and AutoPayRecordReducer switch from the unclear g_2 interface to rx Func2 and call fetchCards and applySmsSettings through the Companion, and AutoPayViewModelReducer takes PaymentMethodsResponse instead of PaymentCardsResponse. Call sites in AutoPayViewModel probably need checking so the zip and flatMap types line up. A test should pin down that call still requests country "GB" with enabled set, whatever state it is given.